On the my page screen, tapping the settings icon before the user's profile has loaded opens the user info screen with no user data, which can break that screen. Picking an image whose media store entry has no rows can also crash or misbehave. Tapping settings early should instead show a "data is loading" toast and stay put. An image with no matching row should be treated as having no path.

In the click handler for mypage_setting_imageview, I build an intent and put `user` in as the "data" extra unconditionally. If the profile fetch has not finished, `user` is still null and UserInfoActivity receives no user data. I'll check for null first. If it is null, I show MakeToast with the existing data_loading_guide string and break out of the switch. Disabling the icon until load is another option, but it would need state handling elsewhere. A guard at the point of use is smaller and tells the user why nothing happened.

The path-from-URI helper only sets column_index when moveToFirst succeeds. Yet it calls getString regardless, so on an empty cursor it reads column 0 on a cursor that is not on a row, and that probably throws. I'll read the string inside the moveToFirst branch and return null otherwise. A null cursor still throws a NullPointerException, which the comment says callers catch. The cursor is still not closed. Callers of this helper probably need a look to confirm they handle a null path. Tests should check that tapping settings with a null user shows the toast without starting an activity, and that an empty cursor yields null.